In AppActivity, the date helpers carry dead weight. getCurrentDate computes a day value through the deprecated Date.getDay() and never uses it. changeDateformatDDMMYYYY copies its parameter into a redundant local before parsing. Both methods should read cleanly and return exactly what they return today.

getCurrentDate takes a Calendar instance and stores c.getTime().getDay() in an int called date. A comment already says the value is not used. The method then formats c.getTime() as MM/dd/yyyy, logs it and returns it. The extra call builds a throwaway Date and touches a deprecated API for nothing. I'll drop the variable and its comment and leave the SimpleDateFormat call and the Log.e line alone.

In changeDateformatDDMMYYYY, dateStr is only an alias for the date parameter. I'll parse date directly with curFormater. The try/catch stays, so an unparseable or null input still prints the stack trace and returns null. It fits with the same kind of tidying in StickerAdapter, MultipartRequest, LauncherActivity and SearchScreenAgeAdapter, and none of it changes behaviour except that StickerAdapter's TAG constant now holds a different string. A test should pin that "12/31/2020" becomes "31/12/2020" and that bad input still yields null.